On a phone held in portrait, the camera screen returns a badly cropped photo of the audiogram form. ImageCapture can save the photo in sensor orientation with only an EXIF tag saying how to turn it upright. The detected form outline is already upright, so the crop is cut from the wrong part of the picture. The rewritten file also loses the tag, so the result can come out sideways. There is a second problem: if the user presses back while the full-quality photo is still being saved, the screen should just close, cancelled, and not crash. Both should work on rotated cameras and on quick exits.

Right now `prepareCapturedPhoto` decodes the saved file with `BitmapFactory.decodeFile` and passes that bitmap, the detected quad and the rotation into the warp and `cropToQuad` steps. `BitmapFactory` ignores EXIF orientation. When ImageCapture writes pixels in sensor orientation and records the turn in `TAG_ORIENTATION`, the decoded bitmap is sideways compared with the quad, which is upright. The file is then rewritten without the tag, so nothing turns it afterwards. Both symptoms come from that one mismatch.

I want the bitmap upright before anything uses the quad. I'll add a small `decodeUpright` helper. It decodes the file, reads the orientation with `android.media.ExifInterface`, maps ROTATE_90/180/270 to degrees, and uses a `Matrix` with `Bitmap.createBitmap` to rotate the pixels, then recycles the decoded copy. The alternative is to change the quad math to work in sensor space. That would spread orientation logic through `cropToQuad`, and the saved file would still need the rotation baked in, so rotating the pixels once at decode time is simpler. Orientation values I don't map, such as the flips or UNDEFINED, fall through to 0 and the bitmap is returned as decoded. If reading EXIF throws an `IOException`, I also return the decoded bitmap unchanged rather than losing the photo. A null decode still returns null, so the existing early return keeps working.

The crash on back has a separate cause. `onImageSaved` can run after the activity is destroyed and `analysisExecutor` has been shut down. At that point nobody is waiting for the result. I'll return early when `analysisExecutor.isShutdown()`. That reuses state that teardown already sets, so no new flag is needed. I still need to check whether `onError` needs the same guard.

For tests, the test setup probably needs a way to fake the camera's rotation. The test file sets a `camera.rotation` system property, so whatever reads it elsewhere needs a look. One test should feed the form turned by 90° with rotation 90 and check that the returned crop is portrait, about 1030 by 1365. That is the upright-landscape crop of the existing test with its width and height swapped. Another test should press shutter, press back while the "Снимаю в максимальном качестве…" hint shows, destroy the activity, idle the main looper, and expect RESULT_CANCELED with no crash. The manual start harness can print the EXIF orientation too, to confirm what real devices write.